In the humidity history screen, switching dates quickly can leave the chart showing data for a date the user already moved away from, because a slow earlier response may arrive last. Also, a response missing its "y" data is not caught, so no error toast appears. Only the latest selection's data should be shown, and malformed responses should be reported.

The selectedDate stream goes through distinctUntilChanged and then flatMapMaybe, which keeps every in-flight request alive. When the user flips between days or months quickly, all the fetches run concurrently and whichever finishes last wins, so the chart can end up displaying an old date. Switching to switchMapMaybe drops the previous inner Maybe whenever a new date arrives, so only the most recent selection's result reaches the chart. Concatenating instead would keep order but still render every stale date, so switching is the right operator. The per-request logic, including the null day for the month view and the month offset, stays unchanged.

The second issue is in the chart-data handler: arg.path("y") never returns null, since Jackson's path gives a MissingNode for absent fields, so the null check never fires. Checking isMissingNode makes the internal-error toast actually show. A test should feed a response lacking "y" and expect the error, and emit two dates with the first fetch delayed to confirm only the second result is rendered.